In Match's inner setters, parameter names are misleading. setNonStriker takes a parameter called "striker", and a Javadoc exists only to warn that it is stored in the non-striker slot. setNsbowler uses a capitalised "NSbowler". The names should match what each setter stores, so readers and IDE hints aren't misled.

Right now setNonStriker(NonStriker striker) assigns its argument to NonStrikerObject, and a Javadoc comment explains that the parameter is named striker but goes into the non-striker slot. That comment only exists because the name is wrong, and anyone reading a call site's parameter hint sees "striker" for a non-striker. setNsbowler(Nsbowler NSbowler) works, but its parameter is capitalised like a type and differs from the lower-camel style of the other setters, such as setBowler(Bowler bowler).

I'll rename the parameters to nonStriker and nsbowler and drop the now-pointless Javadoc instead of keeping it, since a comment that defends a bad name is worse than a correct name. The change is purely local. Parameter names aren't part of the method signature, and the field assignments stay the same. Callers and serialization are unaffected, so nothing else has to change for this. A test would only need to confirm that setNonStriker still fills the non-striker slot and setNsbowler still fills the nsbowler slot.